AdManager keeps static references to an activity even after destroyAds is called for it, so a destroyed activity stays reachable and later ad-load callbacks still toast through it. After destroy, the activity should be released while those toasts keep working. Load failures should also be logged.

Right now destroyAds tears down the ad objects but leaves AdManager.activity, currentActivity and adContext pointing at the activity being destroyed. Because these are static fields, the dead activity cannot be collected. Any load callback that runs afterwards toasts with adContext, which is still that activity. I only clear a field when it holds the same instance that was passed in. A newer activity may already have replaced it, and I must not drop that one. I switch adContext to the application context instead of setting it to null, because the catch block calls Toast.makeText(adContext, ...) and a null context would break there. Other code that reads activity or currentActivity probably assumes they are non-null, so I still need to check those paths.

The catch block currently reports the exception only through a toast, and only when the "reiki" preference is set. I'll add a Log.e under the "accents" tag built from ex.getMessage() and errorSuffix, so failures leave a trace even when the preference is off. A null message is fine here because string concatenation turns it into "null". A test should check two cases. First, destroyAds with the held activity nulls both fields and leaves adContext as the application context. Second, destroyAds with a different activity leaves all three fields unchanged.